The switch that builds messages for connection error types in ConnectionException matches on bare integers such as 0, 2, 3, 5, 4 and 9. Readers cannot tell which error each number stands for, and the cases can silently drift from the real type definitions. The cases should refer to the named error types.

Right now createMessageForConnectionErrorType switches on raw numbers. Types 0 and 2 give "problem with data", 3 gives "application error (workflow)", 5 gives "server error", 4 gives "dual login", 401 gives "not logged in", 9 gives "Unauthorized", and anything else gives an empty string. Nothing in the switch says what those numbers mean, and if the values on ConnectionError ever change, this method keeps matching the old ones. I'll use the ConnectionError constants instead: Type_IOError, Type_ParserError, Type_WorkflowError, Type_ServerError, Type_DualLoginError and TYPE_FORBIDDEN_ERROR.

I still need to confirm that each constant holds exactly the number it replaces, so the returned messages don't change. They also have to be compile-time int constants, or the switch won't compile. Case 401 stays a literal because it's probably an HTTP status rather than a ConnectionError type. The mixed naming styles of the constants are left as they are. A test should check that each type value maps to the same message as before and that an unknown type still returns an empty string.